The call classes that hand work to the WNS service build on WnsServiceHost members with meaningless names: a base class b_2, an override a(), and a host lookup e(). That makes the code hard to read and maintain. The members should carry descriptive names, with behaviour left unchanged.

SendDeviceInfoCall extends WnsServiceHost.b_2 and overrides a(). Inside a() it asks the host for a service through host.e() and only logs under "extra.deviceinfos" when that service is non-null. Nothing in the code says what b_2, a() or e() mean. The sibling calls do the same thing: SendStringPairCall sends a key/value pair, and SendBundleCall sends a bundle. RemoteCallbackStub already extends WnsServiceHost.SafeRunnable and overrides execute(), so those are the names to use here. I'll point all three calls at SafeRunnable and execute(), and call the host lookup ensureRemoteService(). The renames in WnsServiceHost and the other call sites, such as MonitorHandler, DisconnectRunnable and RemoteCallbackReceiver, have to land in the same step, or the build breaks.

This is a pure rename. The null check stays, and so does the behaviour of sending nothing when no service comes back. The RemoteException signature also stays. A test should check two things for each call: when ensureRemoteService returns a service, the expected service method is invoked; when it returns null, nothing is sent and nothing is thrown.